The channel list misbehaves in several ways. When a fresh first page of results loads, the adapter is emptied on the background loading thread about 200 ms before the new albums arrive. The list can briefly show stale or empty rows, or fail because its data changed without notice. Leaf rows in the category tree get the wrong top and bottom spacing. The key-down handler passes events to the superclass's key-up handling. Fresh pages should replace the rows cleanly, spacing should be correct, and key events should reach the matching handler.

In updateListData's worker thread, once page 1 is parsed, the code increments page and calls mAdapter.clean() right away. It then resets mSelectedItem, and after 200 ms the handler's message 0 appends mVideos and calls notifyDataSetChanged. During that gap the adapter backing the on-screen ListView is already empty, but the view has not been told. It was also mutated off the UI thread. So the clear belongs inside message 0, immediately before addVideoList, where the reset and refill happen together on the UI thread and one notifyDataSetChanged covers both. I'll extend the handler's comment to say message 0 replaces the rows. I'm keeping the clear with the fresh-page path rather than adding a separate message, because the handler already runs the append and the ordering before updateListItem(false).

The leaf layout params pass LEAF_MARGIN_TOP and LEAF_MARGIN_BOTTOM through QYUtils.dipToPx again. The margins look over-scaled, so these constants are probably already pixel values. I'll assign them directly, but I still need to check how they are initialized to confirm they aren't raw dip numbers.

The onKeyDown override ends with super.onKeyUp(keyCode, event). That routes a key-down through the framework's key-up logic, and Back handling can misfire there. It should call super.onKeyDown. The same mistake appears in the about, search result, detail, browser, more and search main activities, so those need the same correction. In the tab activities that show the exit dialog, Back should also be consumed so the superclass doesn't finish the activity under the dialog. A test should load a new channel filter and check that the list never shows an empty or stale state before the new page appears, and that no adapter-change exception occurs. It should also check leaf margins at a non-1.0 density, and that Back still finishes this screen exactly once.